Creating a group chat is unreliable. The friends picked for a new group chat can get mixed up with the friends picked for a group send (mass message), so the wrong people may be invited. Also, the screen always reports that the room was created, even when creation actually fails, so the user is told it worked when nothing was made. Creating a group chat should invite exactly the friends chosen for it. When the room cannot be created, the user should see the failure message.

In CreateChatActivity, the worker thread calls mXxService.createRoom and throws away its result. It then always posts RESULT_CREATE_END with arg1 set to 1, so the handler's failure toast can never appear. I'll compute arg1 from createRoom instead: 1 if it returns a non-null value, 0 otherwise. This assumes createRoom returns null when creation fails, which I still need to confirm in the service. Folding the call into the message keeps it on the worker thread, as before.

The invite list has a different cause. XXApp holds two separate maps, mMutsendFriendsList for group send and mMutChatFriendsList for group chat. onResume assigns mChatFriendsList from mMutsendFriendsList, so the avatar strip and createMutChat work from whatever was last selected for a group send. It should read mMutChatFriendsList.

Switching the map alone isn't enough. SelectFriendsActivity has to write its selection into the chat map when it is opened from here. So the avatar strip will pass a mode extra of 0, meaning group chat, next to Sel_Group "none". The picker probably has to read that extra and choose which app map to replace. I need to check that side, and the default it uses when the extra is missing, so the group-send entry point keeps its current behaviour.

For tests:
- A createRoom that returns null should produce the failure toast, not the success path.
- Picking friends from this screen should fill only the chat map, leave the group-send selection untouched, and show up in the avatar strip on resume.